Two sync problems on the account navigation screen need fixing and covering with tests. First, when the screen's version check finds a newer group version in Firebase, the device records that version as its own even when the pull is never started, for example because a sync of the same account is already running. The newer data is then never pulled. Second, if the group is removed from the device while the screen is open, starting a sync operation fails instead of leaving the screen, and a refresh that follows must not crash either. Both cases should leave the app consistent.

In ActivityNav the version listener compares the Firebase version with the local one. When Firebase is newer, it calls runNetworkTask(1, 2) and then always calls setLocalFireBaseVersion. But runNetworkTask returns void and can quietly do nothing: it returns early when the screen is not the top activity, or when PendingOperations already matches the account key. In those cases the local version still moves up to the remote value. Later checks then see equal versions and never pull. runNetworkTask also reloads the account with getAccountWithId and goes straight on to build the intent from account.url. If the group has been deleted from the device, that reload gives null and the next access crashes.

I'll make runNetworkTask return a boolean that says whether a job was actually enqueued, and raise the local version only when it returns true. The listener could check PendingOperations and the top activity itself, but that would copy the guards and let them drift apart. A single return value from the one place that decides is simpler. For the deleted group, runNetworkTask returns false and calls openHomeScreen when the reloaded account is null, so no job starts and the screen finishes. reloadAccount is also involved on the refresh path. It probably needs the same care for a missing account, and I still need to check that onRefresh copes once the account is gone.

There are edge cases. The early return for the busy key must leave the stored version untouched, so a later check can retry the pull. The device-newer branch, which writes back to Firebase, does not change. Equal versions still do nothing.

The tests should pin both behaviours. In aNewerRemoteVersionPullsTheGroup, after the normal pull sets the version to 5, I'll get the screen's versionListener by reflection. I'll then begin a pending operation keyed to the account, set the remote value to 6, and feed it through readGroupVersionFromFirebase. After resetting PendingOperations, the local version must still be 5. A new test deletes the account, clears WorkQueue.work and starts operation (1, 2). It asserts that no work was queued and that the screen is finishing, then calls onRefresh to show it does not throw.